The fitting-person dialog misbehaves in three ways. Picking a person whose stored height has a fraction, such as 168.5, and pressing OK fails instead of accepting them. When the account has no fitting persons listed, for example because the saved default was deleted on the server, the dialog can fail while filling in fields. Pressing OK then does not simply create the person the user typed. Each failed or successful create or update also leaves a background thread running forever. Fractional heights within range should be accepted, an empty list should lead to creation, and those threads should end.

The height check parses the typed height with Integer.parseInt before comparing it against 150 and 190. A value like "168.5" throws instead of being judged, so a person with a fractional height can never be confirmed. I will first check that the text is a number, whole or with a decimal part, and then compare it as a double. Text that fails the check gets the same out-of-range toast rather than an exception. The bounds stay inclusive as before. I assume the "cm" suffix is already stripped from the height before this point, and I need to confirm that.

When the server's person info comes back, the code fills the fields from mList if it has entries. Otherwise it reads measureList.get(0) without checking that the list has anything in it. If the saved default person no longer exists and the list is empty, that read fails. I will guard that branch on the list size. The OK handler only creates a person when isCreate is set, and with no persons there is nobody to pick. So OK should also create when measureList is empty. The existing "未命名" name check still applies on that path.

The network calls run on worker threads. They call Looper.prepare so a Toast can be shown, then Looper.loop, which never returns, so every such thread lives forever. Moving the toasts onto the UI thread would be cleaner, but it is a larger reshuffle. To keep the existing pattern, I will post a delayed quit, after 3500 ms, onto the thread's own looper in the failure paths ("网络异常" and "创建试衣人失败"). That gives the short toast its time, after which loop returns and the thread exits. The successful create shows nothing, so I quit that looper before looping and it returns at once. Other Looper.loop sites in the file still need a look.

Tests should pin down two things. First, selecting a person stored with a fractional height and pressing OK finishes the dialog. Second, with the default person deleted and the list empty, typing a name and height and pressing OK adds that person on the server. After that, no thread from LoginDialog's inner classes remains alive.